GoalSummaryCardFragment's SummaryCardChangeReceiver still extends the visibility receiver from the Receivers manager. Fragment-visibility tracking now lives with the new common fragment base class in the support managers package. The receiver should move there so the fragment builds against it and keeps getting visibility notifications.

Today SummaryCardChangeReceiver extends Receivers.VisibilityReceiver, and the file imports Receivers only for that. The new StdFragment base in com.ralrevio.support.managers has its own abstract static VisibilityReceiver, built on BroadcastSender. Its sendVisibilityChanged sends the fragment class name and a visible flag whenever a StdFragment becomes visible to the user or stops being visible. The base receiver now lives there, so the simplest fix is to point the superclass at StdFragment.VisibilityReceiver and swap the import. The receiver's own behaviour, handling the "UIHistoryGoalSummaryCardFragment.CHANGED" action sent by both save methods, stays as it is.

I still need to check which abstract methods the new base declares. Their signatures may differ from the old ones, so the receiver's overrides have to match. I also need to confirm that StdListFragment fits the new hierarchy. A test should check that saving a summary card still reaches the receiver and refreshes the list.